In the scan history list, a record saved without a name can show another record's name once its row is reused. For example, this happens after the list reloads because a record was deleted. Tapping that row can also open the wrong product. Each row should show only its own record's title (blank when there is no name) and date, and tapping it should send that record's own goods id.

The history adapter probably reuses row views and fills the title only when the scanned content has a name. A record without a name then keeps whatever title the recycled view last held. The click handling probably takes its data from what was bound when the view was first created, or from a per-view holder that is not refreshed, instead of from the record at the current position. After a long-click deletes the named record and the list reloads, the remaining row can show "柔美文胸" and send goodsId 5. It should be blank and send 6. I would fix this in the bind step: set the title on every bind, empty when no name is parsed. The click should resolve the record for the current position at click time. Guarding with a fresh inflate each time would hide the bug but throw away recycling, so I won't do that.

The test should insert two records straight into ScanResult, one with content "type=1&pid=6" and no name, and one named with pid 5. It should delete the named one through a long click on row 0 and wait for one row. Then it should assert that the row's text is an empty title followed by " 2025-03-01 10:00", and that clicking it sends goodsId "6".